After the import screen returns successfully, the study list screen reloads its studies in the result handler, even though it probably reloads them again when it resumes right afterwards. The list should be reloaded once, by the resume path. The related tests should reflect how the screens really come back, without duplicated setup helpers.

Right now `StudienverwaltungActivity.onActivityResult` calls `refresh()` when `REQUEST_IMPORT` comes back with `RESULT_OK`. On Android, `onResume` follows the result when the activity comes back to the front, and that path probably already reloads the list, so the reload runs twice. I'll drop the import branch, keep the `REQUEST_TREE` branch, and leave a comment saying `onResume` takes care of it. The catch is that Robolectric's `receiveResult` does not resume the activity. So `ImportFromSdCardActivityTest.studies()` has to call `callActivityOnResume(list)` itself. Without that, the assertions would check a list that never reloaded.

While I'm in the tests, `DeviceOptionsActivityTest` has a private `reopenOptions()`. It logs in as Administrator, clicks `idmOptions`, and picks up the started `DeviceOptionsActivity`. I'll remove it and use the existing `openOptions()`, which probably does the same steps. I still need to confirm that it sets `list` and `options` the same way, so the checks on the language in the title stay correct after each language switch.